The restart lambdas still route their changed-flags normalisation through a local ChangeFlags.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so recomposition gets flags prepared exactly the way the runtime expects. That keeps behaviour aligned with Compose instead of with a private copy.

Today RenderLambda.invoke casts obj to a Composer and unboxes obj2 without using its value. It ORs bit 0 into the captured $changed and passes the result through ChangeFlags.updateChangedFlags before calling SharedComposeHelpers.PriceLabel with the captured title, subtitle, enabled, selected, onClick, index, icon and contentDescription. The need is to depend on the runtime's normalisation rather than on ChangeFlags. Whether ChangeFlags matches the runtime exactly still needs a check. The runtime exposes this function as a static on RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I am not writing a new wrapper around it.

The same swap has to happen in every restart lambda that uses ChangeFlags. That includes the ones with constant inputs, like 7 or 1, and those passing the flags as the first argument. Afterwards ChangeFlags may have no callers left, and that needs a look. A test should confirm that PriceLabel receives updateChangedFlags($changed | 1) as the runtime computes it, and that the other arguments pass through unchanged.